The collection helpers in MapsBase still depend on the project's own tuple and map base types, such as tuples.Pair, EmptyMap and the MapBase superclass. The rest of the code is moving to the Kotlin standard library. Because of that, callers that pass kotlin.Pair cannot use mapOf and putAllPairs. MapsBase should accept Kotlin pairs and keep its current behaviour: empty input gives an empty map, insertion order is preserved, and a repeated key keeps the last value.

MapsBase extends MapBase, and today it relies on that for two things: the shared EmptyMap.INSTANCE and the mapCapacity sizing helper. It reads pair.first and pair.second as fields on tuples.Pair. The neighbouring code now uses kotlin.Pair and the kotlin.coroutines types, so this class is the one left using the old types. I will drop the MapBase superclass. The empty case will call MapsKt.emptyMap(), and sizing will use MapsKt.mapCapacity. Both mapOf and putAllPairs will read values through getFirst() and getSecond(). I could keep the inheritance and only swap the Pair type, but then the class would still depend on the old base type for no reason.

The behaviour needs to stay exactly the same. The empty check is pairs.length <= 0. LinkedHashMap keeps a repeated key in its first position but stores the last value. putAllPairs still casts the raw Iterable and returns the map it was given. A test should pin the string form {b=3, a=2} for the pairs b, a, b. It should check that mapOf() gives size 0, and that putAllPairs appends after entries already in the map. Any other callers of MapBase or of tuples.Pair probably need a look too.